The theme holder names ThemeColors2 and TypographyTokens2 don't say what they hold. Because of that, code that reads colors or typography from the theme is hard to follow. Call sites should read the color scheme and type scale through names that describe them. Drawn output must not change.

In the character edit form, the basic-info title text takes its color from the titleColor role of the ColorSchemeRoles value. That value comes from composerImpl.consume(ThemeColors2.local). The name ThemeColors2 says nothing about what the holder is. It is a set of composition-local references to the color scheme, so I am renaming it to ColorSchemeLocalRefs across the project, and TypographyTokens2 to TypographyScheme in the same pass.

This call site only needs its receiver updated to ColorSchemeLocalRefs.local. The cast to ColorSchemeRoles, the titleColor field, titleWeight, titleStyle and the trailing flag arguments all stay the same. The other screens get the same mechanical update: action menu, portal sections, story chapter and currency exchange. Their imports must switch too. This file's import line probably needs the same edit, so I still have to check it. I won't keep a deprecated alias. A clean compile then proves no reference was missed, and a screenshot test should confirm the title still draws in titleColor.